The event filter list has two display problems. First, when sorting events by start date in either direction, a start date that cannot be parsed can throw off the other event in the same comparison, so ordering becomes inconsistent. Each event's date should be read on its own, and only a date that fails to parse should be treated as "now." Second, rows whose image URL is empty keep showing whatever image the recycled row held before, so events appear with pictures that belong to other events. Such rows should show the default image instead.

In the comparators for ascending and descending sort, both start dates are parsed with a yyyy-MM-dd SimpleDateFormat inside a single try that catches ParseException. If parsing s1's date throws, control jumps to the catch and s2's date is never parsed. convertedDate2 then keeps the current time from new Date(), even though s2 may have a perfectly valid date. The comparison result therefore depends on the failure of the other operand, so the sort is not consistent. I'll give s1 its own try with a broad catch, and keep s2 in its own try with the existing ParseException handler. A failure on one side then only turns that date into "now."

I could parse every date once before sorting, which would also save re-creating the formatter on each compare. That is a bigger restructuring, though. Splitting the try blocks fixes the actual bug with the least disruption. The first catch is broad on purpose, so an odd value such as a null start date on s1 still can't abort the parse of s2. The s2 side stays as it is. I'll also update the comment so it no longer describes the old "not yet parsed" behaviour.

In both adapters' getView paths, an empty image URL leads to an empty branch. The recycled ImageView keeps its old bitmap and tag. The tag probably matters because trImageLoader likely checks it to decide whether a finished load still belongs to this view. So in the empty case I'll clear the tag to null and set R.drawable.default_image. Clearing the tag should stop a late load for the row's previous URL from overwriting the placeholder, but I still need to confirm that the loader compares against the tag. Both adapter sites need the same treatment, and I'll reword the comment in the first one.

Tests should cover these cases. Sorting a list that contains one unparseable date yields the same order as treating only that event as now, whether the bad date is on the left or right of the comparison, in both directions. A recycled row with an empty URL shows the default image and has a null tag.